Calling gpsbabel breaks as soon as the gpsbabel path, the device, the port or the temp directory contains a space. The whole call is built as one string, and that string is split on whitespace, so gpsbabel receives broken-up arguments and fails. This is common on Windows, where programs live under "Program Files". Each value should reach gpsbabel as one argument. A second problem is in exporting tracks or waypoints: if the temporary kml or gpx file cannot be written, the run can still be reported as a success. That failure should be reported as an error.

Today the background action builds a single `command` string for each case: tracks import, tracks export, waypoints import and waypoints export. It starts as the placeholder "echo gpsbabel not available", and each branch overwrites it with the gpsbabel program text, flags, the selected gps type, the selected USB port and the temp file name, all joined by spaces. That string goes straight to `Runtime.getRuntime().exec(command)`. The exec overload that takes one string tokenizes on whitespace and does not honour quotes. So any of these values with a space in it turns into several arguments. Only the track name is protected, because its spaces are replaced with dashes earlier.

The fix I want is to hand exec an argument array. I build a `List<String>` next to the string, one element per argument, and call `exec(String[])` when that list is not empty. Adding quotes to the string would not help, because the tokenizer ignores them. I could switch to ProcessBuilder, but the array form of exec returns the same `Process`, so the stdout reading and the exit-code handling after the call stay exactly as they are. I leave the `command` string in place and keep building it in parallel. The echo placeholder still needs it, and it is probably used for display or logging elsewhere in the method, which I still need to check. Building both keeps that behaviour unchanged.

The filters need care. The name filter becomes "-x" followed by "track,name=" plus the cleaned username, as a single element. The date filter becomes "-x" followed by one "track,start=…,stop=…" element. The trailing "-o gpx -F tmpgpxname" becomes four elements. Each element must match one token of the old string exactly, so that nothing changes when no values contain spaces.

The list stays empty in three cases: the program field is empty, an export's file write fails, or the action name matches no branch. In all three the placeholder echo string still runs through the single-string exec, which has no spaces worth worrying about. That keeps the fallback as it is.

The export failure case needs separate handling. Today, when `GPSUtils.saveTrack` or `GPSUtils.saveGPXWaypoints` returns a non-zero code, the command stays as echo. The echo exits with 0, so the later check can treat the run as a success, even though nothing was written to the device. I set `error = (error_code != 0)` in both export branches. The later logic probably reads `error` to decide which dialog to show, and I need to confirm that it takes `error` into account and not only `ret`. I also update the comment on the placeholder so it no longer says only the echo exit code decides the outcome.

For tests, the key check is that a gpsbabel path, port and temp dir containing spaces each arrive as a single argument, for all four actions. I would capture the array passed to exec, or point the program at a script that prints its arguments. The name and date filters should each appear as exactly two elements. Forcing the kml or gpx write to fail should produce an error result, not a success. An empty program field should still run the echo placeholder.